The lazy delegate and factory that give assems and fragments their shared SessionState are named RequestParam and AuthStatus. These names don't say what the classes do: resolve view-model data lazily up the assem hierarchy. Readers get misled. The names should describe that role, and every call site should keep resolving SessionState exactly as it does now.

In ChatRoomAlphaVideoAssem, the holder property is a SessionState delegated through RequestParam. It is built from isVmLazySync() and AuthStatus.create(this, SessionState::class.java, null). Many other assems and fragments use the same pattern, in both Kotlin and Java: QuickChatAssem, BaseGroupChatAssem, GroupChatAssem, SingleChatInputAssem, MessageDraftAssem, GroupSettingsFragment and more. Nothing in that construction is about auth or request parameters. It is a lazy lookup of SessionState through the assem hierarchy. I'm choosing a rename over a deprecated alias. An alias would leave two names for one concept, and the call sites are simple to update.

The rename is HierarchyDataLazy for the delegate and HierarchyDataRequests for the factory. It has to be applied to the class declarations in assem.vm and to every import and construction site, including files not covered here. Arguments and ordering stay identical, so behaviour should be unchanged, including the null third argument to create. A build is the main check. A test that resolves holder in an assem should confirm it returns the same SessionState instance the parent scope provides.